The "load more actresses" button field in the explorer fragment is misspelled as `mButtomMoreActresses`. That makes it awkward to search for next to `mButtonMore` and easy to mistype. It should be spelled `mButtonMoreActresses` everywhere it is used, including the generated view binding and its error text. The button's behaviour should not change.

The fragment binds the TextView for `R.id.button_load_more_actresses` into a field named `mButtomMoreActresses`. It sets a click listener on it that calls `moreActresses()`, shows it with `AnimationHelper` when it isn't visible, and sets its text to `load_more` in two places: once after the actress count loads, and once after actresses load. The ViewBinding class assigns the same field in its constructor and nulls it in unbind. It also passes "field 'mButtomMoreActresses'" as the description string that appears in the error when the view is missing. A plain rename fixes the typo. Butter Knife resolves the view by id, not by field name, so the lookup stays the same.

Every reference has to change together, or the build breaks. That means the declaration, the listener, the visibility check, both `setText` calls, and the binding's assign and null lines. I'll also update the description string so error messages match the new name. After that I'll search the project for any leftover `mButtom` references. A test or manual check should confirm the button still inflates, shows, and triggers loading more actresses.